The verification-code input view is wired up wrong. It inflates its layout twice, so its children are duplicated, and it binds against a generic list-item binding whose fields don't match what the view uses. Its error display is also inverted: asking to show the error fades the text out, and hiding it fades the text back in. The message also goes into the title rather than a proper error label. The view should inflate its own layout once and bind to it directly. Showing the error should reveal the invalid-code message and tint the underline in the error color, and hiding it should reverse both.

Right now `VerificationCodeView` calls `LayoutInflater.from(context).inflate(R.layout.list_item, this)` and then looks up `code_edit_text`, `title_text` and `subtitle_text` by hand through `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the missing resource, then builds a `ListItemBinding` out of those pieces. After that it calls `inflateView(R.layout.list_item, true)`, which inflates the same layout into the view a second time. The lookups find whichever matching child comes first, so the second set of children probably sits there unbound. The user could end up typing into an edit text that has no watcher. The binding type also belongs to a different layout, which is why the uses of `binding.codeEditText` and `binding.titleText` cast them `as EditText` or `as TextView`.

The error handling reads backwards. When `setErrorVisible(true)` runs, it writes `errorMessage` into the title and then calls `fadeOut(150L, 2)` on it, so the message vanishes the moment it should appear. When it runs with false, it fades the title back in, and as the KDoc itself admits, the earlier title text is not restored. The tint goes onto `subtitleText`, which stands in for the underline. The sensible model is a dedicated error label plus a line view. Showing the error then means setting the text and fading the label in, and hiding it means fading it out. Nothing needs restoring, and the KDoc should describe that instead.

The fix I want is to use the binding generated for the view's own layout and call its static `inflate(LayoutInflater.from(context), this)` once, dropping the manual lookups and the second inflation. The generated class already does the missing-view check, so the hand-written `NullPointerException`s are redundant. I'm using the two-argument form with no `attachToRoot` flag, which probably means the layout root is a `merge` tag, so the children attach straight to this `LinearLayout`. That should be confirmed against the layout file. `orientation = VERTICAL` then applies to those children as before. The sibling views use the same approach: the password meter, the secondary button and the info view all drop hand-built bindings for their generated ones. `PasswordMeterView` uses the three-argument form with `true`, which fits a non-merge root, so the choice has to follow each layout.

For the text watcher, I'll replace `AfterTextChangedWatcher(0) { ... }` with the AndroidX `doAfterTextChanged`. What the `0` argument did is unclear; if it was a delay, zero means the behaviour matches calling back immediately. The lambda still receives an `Editable?`, so `it?.toString().orEmpty()` and the `when` that computes the state carry over unchanged. That includes the blank check running before the length check. Without the casts, `setCode` can call `binding.codeEditText.setText(code, TextView.BufferType.EDITABLE)` directly, and it still fires the watcher as its KDoc says.

Other changes go with this. The imports move to the project's `R` and databinding package, and `fadeIn`/`fadeOut` come from the utils extensions package instead of `filter`. The unused `View`, `EditText` and `ViewBindings` imports go away. The layout backing this view has to provide `code_edit_text`, `error_msg` and `line` ids so the generated fields exist. Any XML still pointing at `list_item` for this view needs a look.

A test should pin down several things. After construction the view holds exactly one copy of its layout's children. `setCode("123456")` delivers the valid state and the text to `listener`, and a short or blank code delivers the matching states. `setErrorVisible(true)` leaves `errorMsg` showing `message_invalid_code` and tints `line` with the `error` color. `setErrorVisible(false)` fades `errorMsg` out and restores the `gray2` tint.